Several fragments' back handlers store getActivity() in a throwaway variable named localActivity before calling finish(). In ShopQuanFragment, btnLogin also uses clumsy names like paramContext and localIntent. These names make simple code harder to read. Tidy them so the code reads cleanly. Behaviour must not change.

In ShopQuanFragment, onBack assigns getActivity() to a local Activity and then calls finish() on it. btnLogin takes a Context named paramContext, builds an Intent for LoginActivity into localIntent, and passes it to startActivityForResult with the given requestCode. Neither temporary does any work. They are named awkwardly and add lines without meaning. I'll call finish() directly on getActivity(), rename the parameter to context, and build the Intent inline. Once the local is gone, the android.app.Activity import is unused in this file, so it goes too.

This is purely cosmetic. The null risk from getActivity() is the same before and after, because the old code also called finish() without a check. I'm not adding a guard, to keep the change behaviour-neutral. The same onBack pattern sits in AppointmentTechnicianFragment, ShopDetailFragment, CommentFragment, QuickMaintenanceHistoryFragment and FindShopFragment, so I'll tidy them in the same way. Their Activity imports still need a look in case other code uses them. No new test is needed, but an existing back-button or login-flow test should pass unchanged.